The add/edit album dialog has three problems. First, when it asks for storage permission, the grant result never reaches the media list fragment that opened it, so the user has to tap again after granting. Second, the step behind the dialog's save action, which later refreshes the album list, is not told which album is being edited. The default position of 0 also cannot be told apart from the first album. Third, image uploads go to a hard-coded backend address instead of the app's shared endpoint configuration. All three should be fixed so that permissions, editing and uploads behave consistently.

Today, the missing-permission branches of Add_media_pop_up (request codes 1400 and 1300) call ActivityCompat.requestPermissions with fragment.activity!!. That sends the result to the host activity's onRequestPermissionsResult, not to the fragment. The dialog holds a reference to the fragment, and that fragment is what needs to continue the flow. Calling fragment.requestPermissions with the same permission arrays and request codes (102 and 1) sends the callback to the fragment. It does not stop the code from depending on activity being non-null at that moment, since fragment.requestPermissions throws if the fragment is not attached. The fragment's result handler probably needs a look to confirm that it handles codes 102 and 1.

The save path makes a call with an anonymous callback, which reloads through (fragment as Media_List_Fragment).getAlbums(). That call has no idea which album is being edited. I want to pass position into it. The catch is the constructor default: position = 0 is a real index, the first album, so create mode (album == null) and editing the first album look the same. I'm changing the default to -1 so "no position" is explicit. The callee on the other side has to accept this extra argument. It should treat -1 as create mode and any other value as an index, and that needs checking. Any caller that opens the dialog in edit mode must pass a real position and not rely on the default.

The upload in doInBackground sends requests to a literal backend URL in both the create branch (albumid) and the edit branch (album.id). I'm moving that address to the project's WebService helper, which other screens already import, so that changing environments means changing one constant. That needs the WebService import and a constant with the same value in that helper. Both branches stay the same apart from the URL argument, including the appended "" that turns the result into a String.

For testing: open the dialog from the media list fragment on a device without storage permission. Grant it and check that the fragment's onRequestPermissionsResult receives requestCode 102 or 1. Create an album and check that the call receives -1. Edit the first album and check that it receives 0. Finally, check that uploads still reach the same endpoint.